The optional-result type in the shared package is named `Response`, which misleadingly suggests a reply to a request. It is really a maybe-present value with `isDefined`, `map` and `getOrElse`. The type should carry a name that says it is optional, across every interface and caller, so readers stop misreading these APIs.

In `ListActionModeCallback.onActionItemClicked`, `ListActionHandler` is lifted and applied to the clicked item id. The result is cast to `Response` and `isDefined()` is called, so the method returns true only when the handler covers that id. The same `Response` type is returned by `findInt`, `sendCmdMsg`, `getUiHandler`, the bundle readers and codecs, `castTo` and others. Some of their results come from `None.MODULE$` or `OptionOps.of`, which shows the type is an option and the name is wrong.

I am renaming it to `Option` everywhere rather than wrapping or aliasing it, because a parallel name would leave two words for one concept. In this file only the import and the cast change; the `isDefined` logic stays the same. Every signature and import that mentions the old name has to move together, or the build breaks. A test should pin down that a covered item id still returns true and an uncovered one returns false.